Several adapters and dialogs refer to view ids through an aliased import of the app's `R.id` under another name, while the rest of the code uses `R.id` directly. The mix makes id lookups harder to read and search for. Every view id should be referenced the same plain way.

In this delegate, bind looks up the `overall_total_amount` TextView on every call, because BasicViewHolder caches no child views, and it does so through the `ViewIds` alias for `ru.platius.mobile.R.id`. The alias points at the same generated class, so it changes nothing at runtime. It only adds a second spelling for the same ids, and a search for `R.id.overall_total_amount` will not find this use. I could make the alias the standard everywhere, but most of the project already writes `R.id`, so dropping the alias is the smaller and more consistent change.

Here I drop the alias import and write `R.id.overall_total_amount`. The lookup and `setText(getAsMoney(...))` stay as they are. The catch is that `R` itself has to be imported. I expect this file already imports `ru.platius.mobile.R`, but I still need to check. One sibling file needs the alias import swapped for a plain `R` import. Nothing behaves differently, so a successful build is the main check. It is also worth confirming that no `R.id as` alias imports remain anywhere.